The course player's full-screen button listener is wired to a listener that needs members of the activity that are private to it today. The activity should expose what that listener needs to its own package, so it can live outside the activity. Full-screen behaviour must not change.

Today `CoursePlayerActivity` keeps `createDataSource(String videoId)` private. That method builds a `DataSource` and sets the video id as its data. In the screen setup code, `img_fullscreen` gets a `FullScreenClickListener(this)`. I am moving the click and callback logic out of these activities into separate classes in the same package. Related screens such as `CourseFortunePlayerActivity`, `CommentFragment` and `CourseMarketingActivity` get the same treatment, and some of their fields and methods lose `private`. A listener outside the activity cannot reach private members, so I am relaxing `createDataSource` to package-private rather than making it public. Package access gives the new classes what they need without widening the activity's API beyond its package.

The full-screen button will point at `FullScreenClickListener2`, which probably relies on that wider access. The play/pause listener and the seek bar listener stay as they are. Whether the old `FullScreenClickListener` still has other users needs a look before I drop it. A test should check that tapping full-screen toggles orientation and layout exactly as before. It should also check that `createDataSource` still returns a source whose data is the given video id.